When a player asks to switch to a dress suit id that doesn't exist, the request is rejected with DRESS_SUIT_NOT_EXIST, but by then every existing suit has already been marked unused and saved. A rejected switch should leave the player's suit selection untouched.

Right now SwitchDressSuitHandler walks the dressSuits list once. It flags the matching suit with setUse(true) and every other suit with setUse(false). Then it calls playerItemService.update(playerItemInfo). Only after that does it check whether dressSuit is null and throw the ProtocolException. So a bad suit id clears the in-use flag on all suits and persists that state before the error reaches the client. The fix is to separate lookup from mutation. First find the suit, then throw if it is missing, and only then run a second pass that sets setUse(suit == dressSuit) and calls update. I compare by reference because dressSuit is the exact object taken from the list.

A test should send an unknown suitId and check two things: the in-use flags are unchanged and update is never called. It should also check that a valid id marks exactly one suit as in use. The stack-splitting change in PlayerItemService is a separate fix and needs nothing here.